The game activities start the question result dialog and handle their activity results using bare request codes 1 and 2. Readers have to rely on comments to know what each number means, and the numbers can drift out of step with the named request codes the base activity provides. Each activity should refer to these requests by name.

SnowmanActivity calls startActivityForResult with the literal 1 when it opens the result dialog after scoring. Its onActivityResult switches on 1, which re-enables mNext and mScore and calls gotoNextQuestion, and on 2, which calls Utility.startHomeScreenFresh. The meaning of these numbers lives only in comments. A comment elsewhere says request code 1 equals CHAR_IMAGE, so the named codes CHAR_IMAGE and VIEW_SCORE are probably already visible through BuzzleBaseActivity. I still need to check that their values are 1 and 2, because otherwise the switch in each activity would stop matching. Reusing those existing names is better than adding new per-class constants, which would only repeat the magic numbers.

The same literals appear in GuessActivity, DtoTreeActivity, MemoryGameActivity, DragDropActivity, GridNumberActivity, DtoFilmActivity, MovingActivity and BingoActivity, so I am replacing them everywhere in the same pass. A few comments, such as the one in BingoActivity saying CHAR_IMAGE is never used, become out of date and need a look. Behaviour should not change. A test should confirm that closing the result dialog still advances to the next question, and that the VIEW_SCORE result still opens a fresh home screen.